In the theme editor, the font entry does not do anything useful: the suspend task it launches only knows how to continue a purchase, so there is no way for it to open the font chooser. Tapping the font entry should open the font chooser for the theme being edited, with its palette loaded, so users can pick a font the same way they already set colours and the rest of the theme.

ColorLoadTask is a suspend lambda with a kind switch. Today it carries only a PurchaseFlow and an ActionFunction callback, and invokeSuspend always calls callback.invoke(flow), which serves kind 17, the purchase continuation after the email notice. For the editor's font entry I want kind 25 to call the font chooser's open with the values from requests.load(). I am reusing this class rather than writing a new coroutine class because the editor already launches these lambdas by kind. I add a second constructor that takes a FontChooserDelegate and a ParallelRequests. It delegates to the existing constructor with a null flow and callback and then sets the two new fields.

The risk is in create(). The coroutine machinery rebuilds the lambda through create() on each launch, and it currently passes only flow, callback, completion and kind, so the font fields would come back null and kind 25 would fail with a NullPointerException. create() therefore has to copy fontChooser and requests onto the new task. The kind 25 branch must return before callback.invoke, because callback is null for that kind. I also update the class comment to describe kind 25. A test should launch a kind 25 task through create() and invokeSuspend and check that open receives what load() returns. A second test should confirm that kind 17 still hands the flow to the callback.